The login-by-SMS screen still casts the results of findViewById to PCheckBox and OWV, even though the project no longer needs those casts. They add noise and lint warnings. The lookups should read cleanly without explicit casts and keep exactly the same behavior.

In the view setup for LoginByResmsUI, protocolCheckBox is assigned from contentView.findViewById(R.id.psdk_cb_protocol_info) with a cast to PCheckBox. The same pattern assigns otherWayView from R.id.other_way_view with a cast to OWV. The casts are probably left over from when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing and only trigger redundant-cast warnings.

I'll drop both casts and leave the rest alone: the checked-change listener and syncCheckBox calls for PhoneAccountActivity, and the setFragment(this) and initRegisterEntry calls. I still need to check that contentView's findViewById is the generic version from the project's API level or support library. If it isn't, removing the casts won't compile. Runtime behavior is the same either way, so there is no new behavior to test. A build with a clean lint check is enough.